When a new banner starts showing and replaces the previously displayed one, the old banner result is marked expired, but its ad adapter is never cleaned up. Its resources and views can linger. The replaced banner's adapter should be released as soon as it is swapped out.

In BannerAdUnitResultProcessor, updateShownTimeInterval treats a call with elapsedMillis equal to 0 and a result other than displayedResult as the start of a new banner. At that point it sets the previous displayedResult's state to AdUnitResultStates.EXPIRED and stores the new result. The old result's adAdapter is left untouched. Nothing in this method frees it, so the old adapter probably holds its view and network resources until something else notices the expired state, if anything does.

The swap already happens in one place, so I'll add the release there. Inside the same null-safe block I'll mark the old result expired and call adAdapter.cleanup() on it. The identity check stays, so re-reporting the same result at zero elapsed does not clean up the adapter that is being shown. The first banner has no predecessor, and the null check covers that case. I'll update the field's doc comment to say the adapter is cleaned up. A test should show a second banner and assert that the first one is expired and its adapter cleaned exactly once, while the current banner's adapter stays untouched.